The recommendation task's reactive chain is hard to read because it uses terse, meaningless operator class names and method names such as c_2, m, Schedulers.c and b. Maintainers want it to use the descriptive RxJava names, so the pipeline's intent is clear at a glance. Behaviour should not change.

In call(), the code defers a TaskCallable(16) and subscribes it on Schedulers.c. It then flat-maps the result through SelraTiaRecommendationFunction, chains a result handler, and observes on the main thread. Finally it subscribes a ConsumerSingleObserver through b() and returns that observer so the caller can dispose it. Nothing here is broken. The trouble is that c_2, m, Schedulers.c and b say nothing about what they do, and the same names are being switched across the other handlers too. I take c_2 to be SingleDefer and m to be SingleFlatMap, matching the replacements in SelraTia. Schedulers.c becomes Schedulers.io() and b becomes subscribeWith.

I will leave the x_2 type and the h, l and k calls alone for now. Renaming those is a wider job than this pass. One edge case matters. The method still has to return the same observer instance, and subscribeWith hands back its argument, so disposal keeps working. A test should check that a success and a failure each reach resultCallback on the main thread, and that disposing the returned observer stops the delivery.